The screenshot start walk is the only place that knows how to make Robolectric behave like a real phone. It gives the app a signing certificate, grants location permissions, supplies GPS and network fixes plus a geocoder address near Covent Garden, and launches each activity the app starts. We now want proper tests of the start and the phone home screen that need exactly the same device. Copying that setup into each test would drift. The start walk and the tests should share one device setup and one way of launching activities, so they see the same world.

Today the start walk does all of the device work inline. In its main method, after choosing the tablet qualifiers, it takes the application from RuntimeEnvironment. It overwrites the package info's signatures with one built from the package name, because Robolectric's package has none and the app expects a signed install. It then calls a private place helper with 51.5115, -0.1229. That helper grants fine and coarse location, and sets an enabled provider with a fresh last-known fix for both GPS and network. It also loads a single London address into ShadowPlacedGeocoder. Each started intent is turned into an activity with Robolectric.buildActivity over the class named by the intent's component, followed by setup().

The new StartTest and PhoneHomeTest need all of this, and they need it per test. The pager test needs the Covent Garden position to check the nearest-first list and a distance. Another test needs a position near Manchester, to check that the title becomes "Grange Hotels" and that distances are hidden. So the position has to be a parameter, and the coordinates the walk uses should become named constants that the tests can share. A private method inside the start walk cannot serve any of them.

I will move the signature, permissions, location fixes and geocoder address into a shared Device class. Its setUp takes a latitude and longitude and returns the application, and the start walk will call it with the shared constants. The buildActivity call also moves behind a launch method, so the walk and the tests start activities the same way. The class can also carry the helpers the tests want: letting the main looper run until a condition holds or 30 s pass, taking the next started intent, and going from the launcher to the home screen. The alternative was a JUnit rule or a base test class. But the start walk is a test with its own loop, and a plain static helper fits it and the tests equally, without inheritance.

Running several tests in one JVM brings up state that the single walk never met. Each Robolectric test gets a fresh application, but static fields survive between tests. Common.insideHotel is one of them, so setUp resets it to false, as a new process would. The geocoder list is static as well, which is why it is cleared before the address is added. The tablet qualifier call must still come before setUp, as it does now. With the helper in place, the Manifest, Signature, Location, Address, Locale, Robolectric and ShadowLocationManager imports are no longer needed in the start walk.

The tests should pin down behaviour, not the helper. An online start should replace a stale cache with the server's lists and open HomePhoneActivity. From Covent Garden the home should show "Hotels Around Me" with Grange Calloway Square first at ".59 mile". From far away there should be no distance shown. The start walk should still produce the same sequence of screenshots as before.